The vehicle immobilizer screen and its list adapters pass rows around under the parameter name listOfAlert2. The name describes nothing. In the immobilize and de-immobilize flow, the confirmation dialog, the command request and the row update after success all work on a list of vehicle immobilize statuses. The summary adapter uses the same name for a list of summary responses. Anyone reading or changing this code has to work out what the list holds. The parameters should be renamed so each name says what its list contains. Behaviour must not change.

In the activity, onPositionClicked receives a position, a status string, a chassis string and an ArrayList of VehicleImmobilizeStatu, which it calls listOfAlert2. It passes these straight to vehicleDeImmobilizePopup. The popup shows regNo, or chassisNo when regNo is null or empty, in the confirmation text. It picks the immobilize or de-immobilize wording based on whether status equals "IMMOBILIZE". On Yes it calls apiForImmobilzeDeMoblizeVehicle. That method builds the request from the row's chassisNo, deviceId (an empty string when null or empty), lat, lng and the mapped status. After a successful response it flips imobilizeCommandTrigger (0 becomes 1, anything else becomes 0) and calls vehicleAdapter?.refreshData with the same list.

The problem is only about naming. "listOfAlert2" hints at alerts and at a second list, and neither fits what this data is. The same name also appears on the click-listener interface method in AdapterVehicleImmoblize and in its refreshData and refreshDataPagging. AdapterVehicleSummary uses it too, for a list of VehicleImmobilizerResponse. The local variable pojo in the request builder is just as vague. I plan to use statusList wherever the element type is VehicleImmobilizeStatu and summaryList in the summary adapter, since there the elements are VehicleImmobilizerResponse. The request payload will be called requestData, which matches the RequestData type it holds.

I'm doing a rename only, on purpose. The code invites other clean-ups. The chassiss variable is misspelled. The method names are misspelled too. The block after success assigns every field except imobilizeCommandTrigger to itself, and those assignments have no effect. The not-null assertions will throw if the list is null. Fixing any of these would change behaviour or widen the change. The misspelled apiForImmobilzeDeMoblizeVehicle is private, but touching it adds noise to something meant to be a mechanical, easy-to-review change. The refreshData comment warns that it keeps the caller's reference, so later pagination appends also change the caller's list. That aliasing stays exactly as it is.

Kotlin parameter names matter in a few places. Renaming the parameter of the interface method in AdapterVehicleImmoblize and of its implementation in the activity at the same time keeps the override signature matching. A mismatch would only produce a warning, but it is cleaner to keep them aligned. Callers that use named arguments would break, so I still need to check any call sites of refreshData, refreshDataPagging and onPositionClicked for named arguments. They most likely pass positional arguments. Every use inside these method bodies, including the indexed accesses in the response callback, has to switch to the new name, or the build fails.

Edge cases keep their current behaviour. A null list still throws at the not-null assertion. A status other than "IMMOBILIZE" still produces the de-immobilize text and the "DEIMMOBILIZE" request value. An empty regNo still falls back to chassisNo. An empty deviceId is still sent as "". The log line still serializes the same model object, so the request JSON does not change.

No new logic needs a test, but existing or characterization tests should confirm nothing shifted. The request built for a row should carry the same chassisNo, deviceId, lat, lng and status as before. A successful response should toggle imobilizeCommandTrigger from 0 to 1 and from any other value to 0. refreshData should keep sharing the list it is given, so a later refreshDataPagging also changes the caller's list. In the end, a clean compile of both adapters and the activity is the main check.